The NAT-T module's card on the main screen never shows a real result. Below Android 12 it says "not applicable", but otherwise it stays blank. It should show "checking" while an observation reset runs, then protected or vulnerable depending on whether each transport holds all its slots.

Today ObservationState builds quicLeak only from the `unsupported` flag. When that flag is set it creates a COMPLETE record with NOT_APPLICABLE; otherwise it creates an empty LeakRecord. The status the store publishes carries only observing/stopped/unsupported/not-observed codes, so the screen model never gets a verdict. I am turning NattObservationStrings into a LeakRecord subclass. It is checking during a reset, keeps the last verdict for display, and its fromSnapshot gives PROTECTED or VULNERABLE by comparing slots held against the most each gateway transport was seen to get. That lets the constructor hand `status` straight to quicLeak. I could copy its fields into a fresh LeakRecord instead, but that only duplicates the same record, and the copy could drift from what the store publishes.

For this, LeakRecord must stop being final. Unsupported still comes out as COMPLETE/NOT_APPLICABLE through the status constructor. I still need to check whether callers can pass a null status, which would leave quicLeak null. The tests should pin down three things: PROTECTED when every slot is held, VULNERABLE alongside a shortage, and a progress bar on the NAT-T card right after a reset starts.